Every chat-screen Robolectric test opens ChatActivity through its own copy of the same buildActivity/BuildIntent/setup boilerplate. Many also repeat the fragment lookup, the teardown, and small view-search helpers. This duplication makes the tests noisy and easy to let drift apart. Opening a chat should be a single shared call used the same way everywhere.

In BizSingleChatFragmentTest, typedTextIsSentToThePartnerAndShownSent builds ChatActivity itself. It calls Robolectric.buildActivity with ChatActivity.BuildIntent(RuntimeEnvironment.getApplication(), "bob", 0, ConversationType.CHAT), then setup().get(). The same pattern appears in the voice, gallery, invoice, related-questions and file-send tests, which differ only in partner id, biz type and conversation type. Because the tests already lean on ImServerSetUp, I'm putting an openChat(partner, bizType, type) there that returns the ActivityController, alongside page(controller) for the content fragment, close(chat, server) for teardown, and the shared withText helper. Returning the controller instead of the activity lets the teardown code pause, stop and destroy it. Here I only need the activity, so I call .get() on the result.

After the switch, the Robolectric and RuntimeEnvironment imports in this file are unused and can go. The test body must behave exactly as before, still idling the main looper and finding BizSingleChatFragment by android.R.id.content. The existing assertions are enough to confirm the helper opens the same chat.